The calendar tab gives no quick way back to the current month. Once someone picks a date away from today, they have to swipe back through the months by hand. The tab's add button is also a plain add menu that doesn't match the expandable add menu used elsewhere in the app. Whenever the selected date isn't today, the calendar should show a centred "Today" button that scrolls the month view back to the current month. Shift and event creation should move into the same expandable add menu, opened from a toggle in the bottom-end corner.

Right now `CalendarContent` ends by drawing `CalendarAddMenu`, aligned to the bottom end with 16 dp padding, and gives it `onAddShiftClick` and `onAddEventClick`. Nothing on this screen knows which date is selected or what today is. So it has no basis for offering a way back, and `CalendarScreen` passes neither date down, even though the state probably carries `nowCalendarDate` and `selectedCalendarDate`. I'll confirm those fields before relying on them.

The app already has `ExpandableActionMenu`. It is a toggle button that rotates to a cross and slides `FabMenuItems` up above itself. It also has an optional top button, drawn at the bottom centre while `showTopButton` holds, and that button is the Today button. This is exactly the shape I need. Reusing it beats keeping `CalendarAddMenu` and bolting on a separate Today button: the add and today controls then share one layout and one animation. For now the menu lives in a file full of unrelated helpers. I'll move it into `app.ui.schedule` so the calendar can import it cleanly. The old definition has to go so there aren't two copies.

In `CalendarContent` I'll add `nowDate`, `selectedDate` and an `onTodayClick` callback, defaulting to a no-op like `onAddShiftClick` and `onAddEventClick` so previews keep compiling. The menu is controlled, so its open state has to live here: a remembered `isMenuExpanded` flag, updated through `onExpandedChange`. Whether the Today button shows comes from comparing `selectedDate` with `nowDate`, held in a `derivedStateOf` that is remembered with `selectedDate` as its key. The menu needs the whole bottom width so the top button can centre while the toggle sits at the end. That means `fillMaxWidth` and `BottomCenter` alignment replace the old bottom-end padding; I need to check that `fillMaxWidth` is imported.

The callbacks map directly. The first action is add-shift, the second is add-event, and `fabModifier` just returns `Modifier`. `onMenuItemClick` and `onFadeFinished` have no calendar meaning, so they stay empty. In `CalendarScreen`, `onTodayClick` launches on the existing scope and calls `calendarState.animateScrollToMonth` with `state.nowCalendarDate.toYearMonth()`. This only scrolls the month view and does not touch the selection. So the Today button's visibility still follows `selectedDate`, not the visible month. Whether tapping Today should also select today needs a look.

A test should pin down several things. The Today button is absent when the selected date equals now and present when it differs. Tapping it requests a scroll to now's year-month. Tapping the toggle opens and closes the menu. "Add shift" and "Add event" still reach `navigateCalendarAddShift(false)` and `onNavigateEventNew(null)`. Finally, the card pager declared after the content should still draw above the calendar; the menu now fills the full bottom width, so it is worth checking that it doesn't swallow taps meant for content behind it.